The menu transition wipe draws wrongly. In stage 1 it should cover only the strip from the current progress point to the right edge. Instead it covers the full 128-pixel width at every progress, so the wipe never visibly moves. Stage 0 also fills the same rectangle twice.

The renderer turns progress into effectiveWidth with 8.8 fixed point: 128 * ((progress << 8) / 500) >> 8. Before it looks at stage, it fills 0..effectiveWidth unconditionally. Stage 0 then fills that same rectangle again. Stage 1 sets effectiveWidth to 128 minus the width and fills from x = 128 - effectiveWidth to the right edge. Together with the unconditional left fill, that covers all 128 pixels whatever the progress. The stray call before the branch is the cause. Any stage not handled by these branches probably also gets that left fill, which still needs a look.

I'll delete the unconditional fillRect so each stage draws only its own rectangle. I won't try to clear or compensate inside stage 1. I'll also reword the stage 1 comment so it no longer implies a left strip has already been drawn. A test should pin progress 250 to a 64-pixel fill: stage 0 paints x 0..63 only, and stage 1 paints x 64..127 only. It should also check the ends. At progress 500 the width is 128, so stage 1 has width 0. At progress 0 stage 1 covers the full width.